The add/edit favourite place screen talks to its presenter and helpers through names that no longer fit. The selected place is read and written through Java-style getter and setter calls instead of Kotlin properties. The string helper's name does not say that it returns localized text. The view callback for the "this place is already in the list" sheet is being renamed in the contract. I want this screen brought in line with the updated presenter, contract and string helper APIs, with no change to what the user sees. Otherwise the screen will not build against them.

Today this fragment reaches the current favourite place through three presenter methods. `getSelectedPlaceOrNull()` is used wherever the place may not be chosen yet: the name and entrance text watchers, the search-navigation order id fallback, the unsaved-changes comparison, the delete confirmation question, and the name and entrance filling in the render path. `getSelectedPlace()` is used in `updatePlaceFromFields` to write address, porch and name back. `setSelectedPlace(...)` is used in `renderData` to store `preselectedFavouritePlace`. Localized strings go through `StringUtils.formatText(getString(...))`. The duplicate-place sheet is reached through the override `renderDuplicatedPlaceError`.

The need comes from the other files changing together with this one. The presenter is moving to Kotlin properties, `selectedPlaceOrNull` and a read/write `selectedPlace`. The string helper becomes `getLocalizedString`. The contract's callback becomes `showPlaceLimitError`. This fragment has to follow all three renames or it stops compiling. I am keeping it a mechanical rename and not touching behaviour. The nullable read stays nullable and the non-null read stays non-null. So whatever the presenter does when `selectedPlace` is read before anything was assigned (probably it throws, as the old getter likely did) is unchanged for `updatePlaceFromFields`. The call sites that tolerate a missing place still use the `OrNull` form with safe calls.

The code suggests a shortcut: collapse both reads into one nullable property and use `?.` everywhere. I am not doing that. It would quietly turn a missed selection in `updatePlaceFromFields` into a no-op save of stale data. That function is documented as always returning true so the dependent save calls run. The two distinct accessors keep the existing contract between "may be absent" and "must be present". For the same reason the setter sites in `renderData` become plain assignments, `presenter.selectedPlace = preselectedFavouritePlace`. They are not wrapped in any new null handling.

Edge cases stay as they are. The `favouriteType > 2` guards around the clear icon are unchanged. The "!= false" empty-text handling in the watchers is untouched. The comparisons in the unsaved-changes check still compare against `text.toString()`, so a null porch still differs from an empty field exactly as before. The delete question still concatenates `selectedPlaceOrNull?.name`, so a missing place still yields the literal "null" inside quotes. That is existing behaviour and not something this rename should alter.

The callback rename needs a look at the contract. The sheet this override builds still shows `v5_error_oops_title`, `v5_this_place_is_already_in_the_list` and `v5_continue`. The new name mentions a limit while the message is about a duplicate. I keep the content unchanged and only match the contract's name. Whether the presenter now also calls this for a limit case is worth checking in the presenter. Beyond this file, the presenter, the contract interface, `StringUtils`, and any other callers of `formatText` or the old accessors must be updated in step. Other views implementing the contract also need the new override name.

For tests, a presenter test should pin down three things. `selectedPlaceOrNull` is null before any assignment. Assigning `selectedPlace` makes both reads return the same instance. Mutating fields through `selectedPlace` is visible through `selectedPlaceOrNull`. On the view side, the duplicate-place path in the presenter should still trigger the renamed callback. `getLocalizedString` should return the same text `formatText` did for a sample key, so the dialog and toolbar strings do not shift.